CalendarFragment has accumulated leftover clutter that makes it harder to read. In beginLoading a language string is computed and never used. The schedule-result handling evaluates map lookups on their own line after logging, and the results are simply discarded. Names like listener3, data2, iterator2 and item2 tell a reader nothing about what they hold. I want this class tidied so its intent is obvious, with dead statements gone and meaningful local names. Behaviour must stay exactly the same: loading, month filtering, error logging and event selection should all work as before.

Right now beginLoading builds a local `lang` from String.valueOf(3). Nothing in the lines shown reads it: the branch calls presenter.loadNews with "v3" and buildRequestParams(). It is dead and can go. In the two result-handling branches, after the error is logged, `newsResultMap.get("error")` and `myEventResultMap.get("error")` are each called again as bare statements and the value is thrown away. A plain map get has no side effects I'd rely on here, so dropping those lines keeps the logging and the branch structure as they are.

The naming is the other problem. In the setup code the anonymous Listener that forwards onEventSelected to openCalendarEvent is called listener3. I'll call it eventListener, since its only job is to forward event selection to openCalendarEvent, and assign that to homeScheduleListAdapter.listener. Both places it is used are in the same block, so the rename stays local. In filterByMonth, data2 is just data.newsInfos, so newsInfos is the honest name. iterator2 becomes iterator. The temporary item2 only exists to read eventStartTime, so I'll read it straight from iterator.next() into datetime. I considered rewriting the loop with removeIf, but that depends on the API level this project targets, which I haven't checked. It would also change more than a cleanup should, so the explicit Iterator with iterator.remove() stays.

The edge cases in filterByMonth have to be kept exactly. A null datetime, or one shorter than 7 characters, is removed. Otherwise the first seven characters, with dashes removed, are compared against DateFormat.format("yyyyMM", currentMonth) using contentEquals, and anything that doesn't match is removed. Calling next() once per iteration and reading the field from it is the same as before. The method still mutates data.newsInfos in place and returns that same list. Callers may depend on that aliasing, so I'm not introducing a copy.

Nothing outside this file should need to change, because every rename is a local variable. The raw ArrayList return type of filterByMonth is left alone, since tightening it could affect callers.

A test should pin down filterByMonth with currentMonth set to a known month. Given entries like "2024-03-15", "2024-04-01", null and "2024-3", only the matching month survives, and the returned list is the same instance as data.newsInfos. A second check worth having: when the news or my-event result map carries an "error" entry, the error is logged and no data is assigned, same as today.